The order screens still reach for Java-style helpers. They call getType() on OrderScreenType, pass values to the static BooleanUtils.isTrue, and read productId and productName on products. These calls are noisy and read inconsistently across the order code. The wanted outcome is idiomatic Kotlin property and extension access throughout the order screens, with behaviour unchanged.

Today FragmentOrderProduct builds its detail-navigation bundle with OrderScreenType.ORDER_DETAIL.getType(). Its fullCancelDone observer checks success with BooleanUtils.isTrue(isSuccess). That observer refetches orders only on a true result, and a false or null result leaves the list alone. The neighbouring order files (OrderVM, the cancel bottom sheet, the canceled adapter) read product.productId and product.productName directly. I want these call sites to use Kotlin-style access. That means a type property on the screen type and an isTrue() extension on the nullable Boolean. On Product, it means id and name extension properties that simply return productId and productName.

The isTrue() extension has to keep null mapped to false, or a null cancel result would trigger an unwanted refetch. The type property must yield the same string getType() did, so the "screenType" argument the destination reads doesn't change. The Product extensions are pure aliases, so the comparisons in the bottom sheet and the Adjust/analytics mapping in OrderVM behave as before. Each file needs the new imports. A test should pin that isTrue() returns false for null and false, and that ORDER_DETAIL.type matches the old value.